When the video call screen is only paused, for example when a dialog covers it, and then resumes without being stopped, the local and remote cameras stay closed. Both video streams should come back on resume, just as they do after a full stop and restart.

VideoActivity's onPause sets paused to true and closes camera and speech for both userID and -1. The comment says media reopens in onRestart through updateUserStatus. onRestart only runs after onStop, though. A pause followed directly by a resume, such as a dialog over the activity, skips onRestart, so the media stays off. onResume only lazily creates imApi and sets an SDK option. My fix is for onResume to check paused, call updateUserStatus, and clear the flag. I'm not moving the reopen out of onRestart entirely. I'd still need to check whether onRestart clears paused. If it doesn't, a stop/restart cycle probably reopens media twice, and I should confirm that is harmless. The onPause comment has to describe both paths.

In the test I build the witness activity and then the VideoActivity from its intent. I run pause then resume, with no stop. After that I assert that GetCameraState(-1) is 2 and that GetUserVideoWidth(7) is positive, so both cameras are back. Finally I tear the activity down.